On the service detail screen, several things misbehave. Tapping the store's phone button often says the number doesn't exist even when the item has one, because the number is taken from shop details that may not be loaded. The image gallery keeps auto-scrolling after the screen is closed. Going on to the next step can crash if the item has no images. The call button should use the item's own number, and the other two problems should stop.

The store_tell click handler checks myRspShopDetailBean, its resultData and resultData.phoneNumber before dialing. That bean belongs to a separate shop-detail response which may not be filled in for this screen, so the toast "电话号码不存在" shows even when the commodity has a number. myCommodityInfo, which is already used for name, commodityId and detailUrl when building the next intent, has a phone_number field. Reading it from there ties the call to the item the user is actually viewing. I add a null check on myCommodityInfo and keep the NullUtil.isNull check so that an unloaded item or an empty number still shows the toast and does not start ACTION_CALL.

In the same intent-building code, iconUrl[0] is read with no guard, so a null or empty iconUrl throws. I pass an empty string in that case instead. In the teardown method, next to the buyCount reset, I also remove pending GALLERY_LOOPER_MSG messages from mHandler so the gallery loop does not keep posting after the screen is gone. Tests should check three things: the call uses myCommodityInfo.phone_number while the shop bean is null, the toast shows when that number is empty, and no gallery messages are left queued after teardown.